Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds" helper, and those copies have drifted in timeout, sleep interval and whether they idle once more at the end. The light-login form filling is also copied between tests. I want one shared version of each, so the tests behave consistently and changes happen in one place.

Right now this splash-screen test has its own private `settle`. It idles the main looper and sleeps 10 ms until `done()` holds or 15 seconds pass, and it does no final idle. `ContactDataFlowTest` and `ProfilePictureFlowTest` carry the same copy. The view-model tests use a 10-second variant that idles once more at the end. `ContactDataViewModelTest` goes further and throws "timed out" instead of returning quietly. The duplication is the problem: each copy differs slightly, and nobody can tell which behaviour is intended.

I am moving to a top-level `settle` in the `backend` test package. It defaults to 15 seconds, so this file keeps its timeout. It sleeps 5 ms and always idles once more after the loop. The strict, failing flavour becomes its own `idleUntil`, so the one test that relied on the exception keeps it. That is better than adding a flag to `settle`.

The extra final idle means the assertions here run after one more looper pass. That is probably harmless, since they check the state once the login activity is finishing.

For the login, `HomeEntriesTest` can call `LightSession.signIn` directly. This test cannot, because it still needs the `LightLoginActivity` instance to check `isFinishing`, the `errorBanner` visibility and the next started activity. So I will use a `submitLightLogin(login)` helper that fills the password, phone and code fields and clicks submit. The existing assertions are what must keep passing.